When a downloaded game pack includes obb or data files under "Android/", the unzip step puts them in the folder beside the pack together with everything else. The game never finds them there, so it installs but cannot load its data. Those files should land under the external storage root, where the game looks for them. The APK and any other contents should stay in the folder beside the pack.

Right now ZipUtils.unzip resolves every entry against dir, the folder named after the pack, and rejects any entry whose canonical path does not start with dir's canonical path plus a separator. So a pack holding Android/obb/com.demo.pack/main.1.com.demo.pack.obb ends up inside the pack folder, not in the obb location the game reads. The fix is to pick the root for each entry. Names that start with "Android/" resolve against Environment.getExternalStorageDirectory(), and everything else resolves against dir. The containment check then has to compare against that chosen root rather than dir. If it still compared against dir, every relocated entry would throw "entry outside the pack".

I am matching the literal, case-sensitive "Android/" prefix, because that is how these packs lay out their data. The root check still rejects names with "../" that escape whichever root applies. The install test should stop looking for the obb inside the pack folder. It should look under the external storage root, and it should still confirm that the installer gets the APK from the pack folder. That APK check stays as it is.